Three Robolectric tests (LayersTest, OwnShipTest, PfdTest) each repeat the same five lines to pair a Bluetooth device: enable the adapter, make a device with an address and name, and set it as bonded. The setup should live in one shared place so tests stay short and consistent.

Each Bluetooth test does the same steps inline. It gets the default BluetoothAdapter, enables it through its shadow, and creates a device with ShadowBluetoothDevice.newInstance. Then it names the device and sets it as the adapter's only bonded device. Only the address and the name differ between tests. AppDriver already holds the shared steps that drive the app, such as openMap, openMapPastTutorial and gpsFix. So a static helper there that takes an address and a name fits. I write it with fully qualified names so AppDriver needs no new imports. It keeps the single bonded device, replacing any earlier set, and does nothing beyond that.

The callers then drop their now-unused imports of BluetoothAdapter, BluetoothDevice and ShadowBluetoothDevice, and OwnShipTest and PfdTest also drop Collections. Cleaning up BluetoothManager's static fields is a separate concern. In LayersTest I shorten that cleanup with ReflectionHelpers.setStaticField, which OwnShipTest already imports. I leave it in the test rather than in the pairing helper. The existing tests already cover the helper: each should still find its device by name and connect as before.